On the QQ number fortune screen, a lookup that doesn't come back with a reason of exactly "success", or whose response is missing fields, leaves the result panel visible with text from an earlier lookup. Users then see stale results as if they belonged to the number they just entered. In those cases the panel should be hidden instead.

Right now, in the response callback, the panel texts are updated only when data.getReason() is exactly "success". Any other reason falls through without touching resultShowPart, so the panel stays in whatever state it was in. The same is true inside the success branch: a null anywhere in the getResult().getData() chain throws, the catch only prints the stack trace, and the panel stays visible. If the conclusion was already set before analysis failed, the user gets a mix of new and old text. The outer else and the earlier early-return branch already call setVisibility(8), so hiding is the established way to signal "no usable result".

I'll follow that. I'll add an else for a non-success reason and a setVisibility(8) in the catch, rather than clearing the TextViews, because the other failure paths already hide the panel. An empty conclusion or analysis still keeps its old text, since that path neither throws nor hides. The comments need updating to match. A test should check that the panel is hidden for a non-"success" reason and for a response with a null getResult(), and that it stays visible on a full success.